The smiles field view keeps its group of smile options in a property named `smilesGroupWrapper`, yet the property's type is `SmilesGroup` and nothing about it is a wrapper. Across the survey field code, binding fields are similarly named after a generic role rather than what they hold. For example, the survey item binding exposes its text view as `view`. These names mislead anyone reading or extending the field views. The property should be named after what it actually holds, and the smiles field should behave exactly as it does today.

In `SmilesFieldView`, a lateinit property of type `SmilesGroup` is assigned from `fieldModule.smilesGroupWrapperProvider.get()` during inflation. It is read in several places. The selection listener takes the first selected value into `fieldResult.fieldValue`. `onValueChanged` parses the input and updates the selection. `setShown(false)` clears the group with `groupLayout.check(-1)` and resets opacity. `saveValue` saves the first selected value. The error-display loop walks `items`. Each of these goes through the name `smilesGroupWrapper`, which suggests an extra layer that the type does not have.

I am renaming the property to `smilesGroup` and updating every read and the assignment in this file. The locals inside `onValueChanged` and `setShown` are still called `wrapper`. Renaming them is optional, and keeping them leaves those method bodies as they are. The provider on the field module also keeps its `smilesGroupWrapperProvider` name. Renaming it would reach into the DI module and its other users, so it can be a separate step if wanted. Behavior is unchanged: the same object, the same checks, the same `isNotEmpty` guard before indexing `selectedValues[0]`. The `NumberFormatException` on non-numeric input in `onValueChanged` also stays as it is.

The property is internal to an internal class, but it is a public member. Any other code in the module that reads `smilesGroupWrapper`, tests in particular, has to follow the rename. A project-wide search for the old name still needs doing. In the same pass, `SurveyItemBinding.view` becomes `textView`, and `TextField` is updated for the header colour, size and typeface, the text colour, size and typeface, and the text itself. Any other users of that binding field probably need the same update.

Since nothing observable changes, the existing tests should pass once their references are renamed. A useful test should check four things. Selecting a smile writes its integer value to `fieldResult`. `setShown(false)` leaves nothing selected. `saveValue` with no selection saves nothing. `TextField` still applies header styling through the renamed binding field.